CommonDialog and MessageDialog are two separate implementations of the same message-and-buttons dialog, built on the same layout, and they pick up styling differently. CommonDialog should be MessageDialog with the title hidden, so there is one dialog to maintain and both look the same.

MessageDialog extends the plain Android Dialog and passes R.style.uicomp_message_dialog to it. CommonDialog extends CustomDialog. It inflates the same uicomp_message_dialog layout, hides the title, and looks up the message and button views again. It also wires cancel to dismiss and keeps its own setMessage and button getters. The duplication exists because the two classes sit on different bases. So I rebase MessageDialog onto CustomDialog and call super(context) in both constructors. CustomDialog probably applies the dialog styling itself, which is worth confirming so the look doesn't drift. Then CommonDialog can simply extend MessageDialog.

In CommonDialog, getConfirmButton becomes a thin wrapper over getOkButton. Its constructor clears the OK listener so confirm still does nothing until the caller sets one, and I say so in its doc comment. setMessage and getCancelButton now come from MessageDialog. I still need to check that MessageDialog's cancel button dismisses the dialog, because CommonDialog depended on that. A test should pin down that a CommonDialog hides its title, shows its message, does nothing on confirm and dismisses on cancel.